The limits note shown to users names the currency that sending limits are set and checked in by reading it from the limits object. That currency should always be the app's fixed default currency. The note should name that default explicitly, so it stays correct even if the limits object carries some other currency.

Today the notes builder in ScreenContentLambda2 adds a currency sentence only when `converted` is true. It names the wallet's `currency.code()` and then `limits.currency.code()` as the currency the limits are set and checked in. The promise the note makes is that changing the wallet's currency does not change the limits. That only holds if the limits live in one fixed currency. Reading it off `limits.currency` ties the wording to whatever that field holds, which is probably being dropped or made unreliable in the other files that change with this one. I'll reference `AppCurrency.DEFAULT.code()` directly, and update the comment above the block to say the same.

The `converted` flag is probably also computed against `limits.currency` somewhere above. That needs a look, because it should compare against `AppCurrency.DEFAULT` too, or the note could name a currency that doesn't match the one the limits were actually converted from. A test should build the notes with a wallet currency different from the default and assert that the sentence names the default code. It should also check that no currency sentence appears when `converted` is false.